On the insurance add-dependent profile screen, the selfie upload box no longer lines up with the shared selfie photo view. The upload control needs the insurance styling when the camera opens, and a finished upload must show the check and open the photo row.

Right now the activity reaches into the selfie view's binding in two places. When the user starts the selfie flow, it styles `ivUpload` with `bg_btn_insurance` before `startActivityForResult` with `CAMERA_CODE_INSURANCE`. In `showCheckedUpload` it shows `ivCheckUpload` and then calls `updateUploadState()`. The shared `YdSelfiePhoto` view now has a single method that puts the box into its uploaded state, and that method expands `elUpload`. Its `setImageParameter` also uses that method. The upload control the activity should style is probably bound as `btnUpload`. So the activity probably points at an old name and an old method. I will style `btnUpload` and call the view's uploaded-state method.

I could set `elUpload` expanded directly from the activity. I prefer to keep the uploaded layout inside the view, so that this screen and `setImageParameter` cannot drift apart. `showCheckedUpload` still sets `ivCheckUpload` visible itself, which is harmless. Other callers of `updateUploadState` or `ivUpload` still need a look. A test should pin down two things: after `showCheckedUpload`, the check icon is visible and the upload row is expanded; tapping upload styles `btnUpload` before the camera opens.